The navigation helper that opens the reader, the book introduction screen and the main shelf names its target activities by fully qualified class-name strings. If one of those classes is renamed or moved, nothing fails at build time. The app only breaks when a user taps through, and the cause is hard to trace. Book data passed to the reader is serialized with a fresh, default-configured Gson instead of the app's shared one. Screen targets should be checked by the compiler, and the book handed to the reader should be serialized the same way as everywhere else.

Today `GotoUtil.start` takes a `className` string. It builds the intent with `Intent().setClassName(context, className)`, where the context is the top activity or, failing that, the application. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. The three callers pass literal strings for `PureReadBookActivity`, `BookIntroduceActivity` and `NovelMainActivity`. A typo or a refactor in any of them would only show up at runtime as an activity-not-found error. Nothing in the build catches it, and rename tooling will not update the literals.

I plan to change the parameter to `Class<out Activity>` and construct the intent with `Intent(context, activity)`. Callers then pass `::class.java` and import the three activities directly. I could keep the strings and add a lookup or a lint check instead. That adds machinery for a problem the type system already solves. The only reason to keep strings would be to avoid a module dependency, and these classes are probably reachable from here. The file already imports `UserActionActivity` from the same package as `BookIntroduceActivity`. The build will confirm that. The new-task flag logic and the per-caller flags stay exactly as they are: single-top for the reader, clear-top plus single-top for the main screen.

The `book_json` extra currently comes from `Gson().toJson(book)`. I want it to go through the shared `MyGson.gson`, so that the reader can parse with the same configuration it expects. I still need to check that `MyGson` is importable from this file. I also need to confirm that the reader deserializes with a compatible instance. If the shared instance has type adapters or naming policies, the JSON shape could differ from what a default Gson produces. The unused `Gson` import goes away. Separately, a sibling file's imports get re-sorted, which is just tidying.

For tests, I would launch each of the three entry points and assert on the resolved component: the intent targets the right class and carries the expected flags and extras. For the reader, `book_json` should round-trip back into an equal `NovelBook` through the shared gson. A check from a non-activity context should confirm `FLAG_ACTIVITY_NEW_TASK` is still added.